When I reset the custom sound-effect editor after opening it from the sound-effect list, the player screens never learn that a reset happened. The list just refreshes and stays open, so the reset doesn't reach MainActivity or PlayActivity. The reset should be passed back to whoever opened the list.

SoundEffectListActivity starts the custom editor under REQUEST_CODE. In onActivityResult, any result from that request only calls refresh(). That works for a saved effect, since the new effect simply appears in the list. The editor's reset button, though, now returns its own result, RESULT_RESET (1003), with hadChange in the intent. Because the list ignores the result code, that reset result goes nowhere. The list then answers its own caller with nothing, or with some earlier pick.

I'll check for RESULT_RESET first. In that case the list calls setResult with the same code and data and then finishes. That hands its caller exactly what the editor sent, hadChange included. Every other result from REQUEST_CODE still goes through refresh(). Per the editor's doc, a save after a reset replaces the reset result, so saving still leads to a refresh. MainActivity and PlayActivity probably need to handle 1003 too; I still have to look at how they do that. A test should open the editor from the list, press reset, and assert that the list is finishing with result 1003 and hadChange set to true.